Loading the tarzan animation frames in the Dino sprite opens an asset stream for each frame and never closes it. Over long play sessions these leaked handles pile up. Each frame's asset stream should be released as soon as its bitmap has been decoded.

Right now Dino builds a file name like "tarzan0%d.png" from nIdxTexture. It passes the result of getAssets().open(fileName) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so it can never be closed. The same thing happens every time a frame is loaded. PlayView's flyingTzn frame loading has the same pattern and gets the same treatment.

I keep the stream in a local InputStream, decode from it, then close it inside the existing try. That needs the java.io.InputStream import. I could use try-with-resources or a finally block, but the surrounding code is a plain try/catch on IOException. A straight close keeps the change small and consistent with PlayView. The edge case is that if decodeStream throws, close is skipped. That is the same gap as before, not a new one.

A check should load every frame and confirm the bitmaps still decode. Ideally it should also show that the asset handles no longer build up.